The binding classes, PrizeDetailBinding among them, look up each child view through kotlin.collections.ViewBindingHelpers.findChildViewById. That helper is not part of the view binding library the classes already depend on, and its package name is misleading. The bind paths should use the standard ViewBindings.findChildViewById from androidx.viewbinding. The behaviour has to stay the same: the same casts, the same null checks, and the same missing-id reporting. The point is that the bindings resolve against the library they are meant to use and read like ordinary generated bindings.

Today PrizeDetailBinding's bind method walks a labeled block named missingId. For each child it sets id to an R.id constant and calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). Most results are cast to the declared field type, such as ShapeLinearLayout, CustomToolBar4 or CustomBanner. If the result is null, the code breaks out of missingId so the id that failed can be reported. The class already imports androidx.viewbinding.ViewBinding, so it depends on the view binding artifact. The lookup, though, goes through a helper in a kotlin.collections package. It is unclear why it lives there, and it is not the lookup the library provides.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, and to add an import for ViewBindings next to the existing ViewBinding import. Short of a full package path, I could keep the helper and wrap or alias it, but that keeps a dependency nobody should need. The library call takes the same arguments, a View and an int id, and returns a nullable View. Each call site therefore changes only in the class it calls. I will not touch the casts, the null checks or the order of lookups.

Some behaviour depends on that order and on the casts, so it has to stay intact. The comments in the file point out that an ID found under a different view class fails with ClassCastException rather than the missing-view error. That matters for shared IDs like R.id.appbar. prizeText is bound as an ImageView, so a TextView under that ID would fail the cast. maskView is a plain View with no cast, and it stays that way. A null result still passes the cast and then hits break missingId. Because the break ends all remaining lookups, only the first absent id is reported. Reordering lookups would change which id gets named, so I keep the sequence exactly, from actionBottom through viewPager4.

The same swap is needed in the other binding classes: PanelBinding, PrizeResultBinding and OrderDetailBinding2 each need the ViewBindings import and the new call. PrizeResultBinding uses raw numeric ids rather than R.id constants. I will leave those as they are, since only the lookup call concerns this task. Other bindings probably use the helper too. I should search the project for every remaining reference to kotlin.collections.ViewBindingHelpers.

Once nothing references the helper, I should check whether it can be deleted, or whether something else still uses it. I also need to confirm that the view binding artifact on the classpath is new enough to include ViewBindings.findChildViewById. Older releases lack it, and the bindings would then fail to compile.

A test should inflate the prize detail layout and bind it, asserting that every field comes back non-null and of the expected type. A second case should remove or rename one child view and assert that bind throws, naming the first missing id in lookup order. That pins down that the early exit behaves as before. A third case should put a view of the wrong class under a shared ID such as appbar and assert ClassCastException, confirming the casts still run on non-null results.